Tests can only run the app against a game server that answers correctly. So nothing checks what the app does when the server sends back an error. We want tests to make the server fail on demand. Login should then log the error and store nothing, and a failed database download should leave no notification behind. The next test must get the working server again.

Today TestHost starts a GameServer and points the app at it through the "quesser.server" system property. After that, every request succeeds or is refused by real server logic. reset() drops the XMPP session, the database and Firebase, but it never touches that property. I want a way to send every call to an HTTP endpoint that answers 404. The simplest is a bare JDK HttpServer with no contexts, bound to 127.0.0.1 on port 0. I don't want to add a failure mode to GameServer, because that would mean touching its handlers. The app probably reads the property when it initialises. So after setting the property I call onCreate() on the Robolectric application again, which should let it pick up the new URL.

Since a test now changes the URL in the middle of a run, reset() has to put it back to gameServer.url() whenever a game server exists. Otherwise one broken test would break every test after it. The empty server is never stopped. That is acceptable for a short test run, but worth noting. The tests should pin down two things. Login logs "Error : 404", leaves the user unregistered and starts no activity. A push that fails to download leaves no notifications and no rows.